The rewarded ad listener's load callback declares each placement's queue entry with an opaque type name, e2.a.j3.j, for the lock-like first element of the triple. It casts to that name before passing it to tryLock. Nobody reading the code can tell what that element is. It probably does not resolve against the kotlinx.coroutines library the project builds on. The interstitial and native callbacks and the rewarded preload task have the same problem. The code should name the real types, a coroutine Semaphore and a CoroutineScope, and keep the same load-completion steps.

Today onAdLoaded in RewardedLifecycleListener looks up adQueues for the holder's placementId three times. Each time the result is typed as a Triple of e2.a.j3.j, an ArrayBlockingQueue of AdItem and an AtomicInteger. It passes the first element, cast to e2.a.j3.j or null when there is no entry, to adsRepository.tryLock. Then it raises the scene count through addSceneCount$default, increments the AtomicInteger if present, and removes the item from the queue if present. The flow is correct. The problem is that the first element's declared type is an unclear name rather than the coroutine Semaphore it is used as.

I will declare these locals as Triple<kotlinx.coroutines.sync.Semaphore, ArrayBlockingQueue<AdItem>, AtomicInteger> and cast the first element to Semaphore. I considered two other options. Loosening the declarations to a raw Triple or Object would still call tryLock and would avoid the cast. But it hides the element's real type, and it would probably no longer match tryLock's parameter. A local alias would only move the unclear name somewhere else. Naming the library type fully qualified keeps this file's imports untouched. The null checks around every lookup stay as they are, so a placement with no triple still reaches tryLock with null, and the counter and queue steps are skipped.

The same substitution has to happen wherever this triple is touched. NativeCallback and InterstitialCallback do it in onAdLoaded, onAdShown, the closed path and the failed path. PreloadRewardedTask's scope field and its casts in invoke and create become kotlinx.coroutines.CoroutineScope, and I give it Function2<Object, Object, Object> type arguments. The declaration of adQueues in AdsRepository and the parameter type of tryLock probably need the same change so these callers line up. I still need to look at them, and at any other preload task that touches the triple.

A test should pin the load-completion contract for a registered placement. tryLock receives the triple's Semaphore, the AtomicInteger goes up by one, and the loaded AdItem leaves the ArrayBlockingQueue. A second case should cover an unregistered placement. There, onAdLoaded must pass null to tryLock and not throw.